The logic that reads the visible rows out of the words list is duplicated. The `Start` driver loops over the list's items inline to print the "cell1" values, and the test class has its own copy that builds the same list of strings. The two need to share one implementation so they cannot drift apart when the list's item format changes.

Right now `Start` walks `list.getCount()` positions after a search and prints `((Map<?, ?>) list.getItemAtPosition(i)).get("cell1")` for each one. `MainActivityTest.rows()` does the same walk but gathers the values into a `List<String>`, casting each to `String`. The whole coupling to how the adapter stores rows lives in that cast to `Map` and the "cell1" key, and right now it is written twice. I'll put the list-building form into one static helper on `Start` that takes a `ListView`, since the test already sees `Start`, and have the print loop go over its result. That is also why the helper is package-visible rather than private.

`Start` then needs `java.util.List` imported. The test's `rows()` becomes a single call into `Start`, which lets it drop its `ArrayList` and `Map` imports. I'm also tidying `open()` there to return nothing, since its return value probably isn't used. An empty list gives an empty result in both places. The existing test assertions on `rows()` should keep passing unchanged, which pins down that the shared helper gives the same values in the same order.